DraggableIconView takes its click, long-press and drag callbacks through separate setter methods. That is verbose for Kotlin callers and inconsistent with plain callback properties. Callers should be able to assign each handler directly as a property, with the same behaviour as now.

Today FloatingService wires the floating icon by calling five setter methods on DraggableIconView, each taking a lambda: setOnClick, setOnDragStart, setOnLongPress, setOnDragEnd and setOnDrag. The handlers do real work. They toggle the menu, cancel the animator and any pending hideRunnable on drag start, call menuViewModel.disableAll before toggling on long press, schedule an auto-hide of 0 on drag end, and move overlayParams by the deltas during a drag. I want the view to expose these as nullable function-typed properties that callers assign directly. That is the idiomatic Kotlin form and drops a layer of boilerplate setters.

Only the registration syntax changes here. The handler bodies stay exactly as they are. Inside DraggableIconView, the setters go away and the touch handling invokes the properties with safe calls, so an unassigned handler is a no-op. The onDrag property must keep its two-argument signature for deltaX and deltaY. I still need to search for other callers of the old setters. A test should confirm that tap, long press and drag start, move and end still fire the assigned lambdas.